The update check crashes when the server returns an empty or malformed version body, because the JSON parse failure escapes `run()`. Instead, a bad or empty response should end the check quietly with no dialog, the same way a missing package does.

In case 1 of `ActionRunnable`, the JSON string passed in as `arg` is parsed into `ResVersion` with Gson outside any try block. The only catch covers `NameNotFoundException` around the package lookup. So when the body is not valid JSON, Gson throws, and the exception propagates out of `run()`. There is a second, quieter case. For an empty string Gson returns null rather than throwing, and a null `resVersion` would then reach the version comparison.

I'll wrap only the `fromJson` call and catch `JsonParseException`. Its subclass `JsonSyntaxException` is what Gson throws for malformed input, so one catch covers both. I'll print the stack trace, yield null, and elvis-return so the null-from-empty case exits the same way. I don't want to widen the existing try around the package lookup, because that would mix parse failures with the package handling. I'll update the comment to match. A test should feed an empty string, garbage text and valid JSON, and assert that only the valid case proceeds to the version check.